The per-pool thread settings that the thread pool config object holds for core, mediation, network, io, scheduler and tracking use a type that sits in the ANR package under a "strategy" name. It is really plain configuration, read from the "tpc" JSON and used by the thread managers. Please move these settings to a pool-settings type that lives with the other config classes, and make the container use it. Parsing must behave exactly as today: a null input gives no config, and a missing or non-object pool key leaves that pool's settings null.

Right now ThreadPoolConfig has six public fields: core, mediation, network, io, scheduler and tracking. All are typed as PoolStrategy from the anr package, and each has a getter and a setter. Its fromJson returns null for a null JSONObject. Otherwise it calls optJSONObject for each key constant and hands the result straight to PoolStrategy.fromJson. So optJSONObject gives null for a missing key or a non-object value, and what that field ends up holding depends on how PoolStrategy.fromJson treats null. The class comment says just that.

The need is about where the type lives and what it is called, not about how parsing works. The per-pool settings are a settings record: core size, max size, queue size, keep-alive and priority. They belong in com.velvatra.core.config, next to the other config types. I'm adding PoolConfig there. Its fromJson returns null for a null object and reads each numeric key with optInt or optLong, so a missing inner key reads as 0. Its doc says the thread managers take 0 as "keep the default". It also has getters and a toJson. ServiceHub already imports PoolConfig and no longer imports PoolStrategy, so the container has to hand out the new type too.

I could keep PoolStrategy and wrap it, or make one type extend the other. Either way two names would stay in use for the same thing, and every reader of the container would still have to know which one it holds. Since the fields are public and typed, the cleaner move is to retype them, along with the getters, setters and the fromJson calls, to PoolConfig. The import and the class and method comments then name PoolConfig instead of PoolStrategy. The key constants and the null check on the outer object stay as they are.

There are edge cases to watch. PoolConfig.fromJson maps a null object to null, so the "unless fromJson maps null to something else" caveat in the comments now settles to plain null. A missing pool key, or one whose value is a number or a string, leaves that field null. Callers still have to null-check each pool. If PoolStrategy.fromJson gave back something other than null for a null input, callers could now see null where they used to get an object. I need to check the old PoolStrategy.fromJson and every call site of getCore, getIo and the others before I trust that nothing shifts. Inside a present pool object, absent numbers become 0 and not some other default.

Other code has to change with this. Every reader of these getters or public fields probably needs its types updated, most likely the thread managers and ServiceHub's config path. Whether PoolStrategy can be deleted afterwards, or still has other users, needs a look. The field names used by those readers may also differ between the two types, so the accessors they call must be checked.

A test should pin these down. fromJson(null) returns null. An empty object gives a config with all six fields null. A key mapped to a non-object value gives a null field. A full pool object fills coreThreads, maxThreads, queueCapacity, keepAliveSeconds and priority from core_size, max_size, queue_size, keep_alive_sec and priority. An object with some of those keys missing reads them as 0. A round trip through toJson and back should keep the values.